ImageUtils leaks resources. The dimension helpers open a ParcelFileDescriptor on an image URI to decode its bounds and never close it. The MediaStore lookup leaves its cursor open when the file is not indexed. Repeated calls can exhaust file descriptors and trigger StrictMode leak warnings. These handles should be released once they are no longer needed.

Two helpers open a ParcelFileDescriptor from the ContentResolver with mode "r". They pass its FileDescriptor to BitmapFactory.decodeFileDescriptor with bounds-only options, then return a Point built from outWidth and outHeight. In the second helper the values are swapped when isRotated is set. Neither helper closes the descriptor, so every call leaks one. The MediaStore path lookup queries a cursor. In the branch where the file is not in the MediaStore, it moves on to inserting ContentValues without closing that cursor. I haven't confirmed the found branch closes it before returning the Uri string; that still needs a look.

The smallest fix is to close the descriptor right after decoding, before the Point is built. In the else branch, close the cursor after a null check, because the query may return null. A try-with-resources or finally block would also cover the exception paths. For now I'm keeping the surrounding FileNotFoundException handling as it is. close() throws IOException, so I need to check that the existing catch clauses handle it or add one. A test should open dimensions many times without running out of descriptors, and StrictMode should report no leaked closeables.